The overlay classes are hard to read. Several spots don't look like normal hand-written Java. ClusterOverlay's item-click handler is named as if it decides clustering, when it only handles clicks. A visibility branch re-checks a condition that is already known. There are redundant casts and explicit no-op constructor calls. We want these cleaned up so the code says what it does, with no change in behaviour.

In ClusterOverlay, the click listener on clusterManager is a static method called shouldClusterItem. It takes an IncidentClusterItem and returns false, so item clicks are not consumed. The name suggests a clustering decision, so I'll rename it to onClusterItemClick, matching the listener it serves, and update the method reference in the constructor. The visibility method calls redrawClusters when isVisible() is true. Otherwise it tests !isVisible() again before clearClusters. That second test can only be true at that point, so a plain else does the same thing. The companion is built with a cast null of DefaultConstructorMarker, and a bare null argument is enough there. I'll drop the cast and leave the import alone. IncidentClusterItem's constructor makes an explicit super() call, which the compiler inserts anyway.

The same cleanup applies to the sibling overlays. In CircleOverlay I'll drop the Number casts on the Triple's Double fields and let unboxing do the work. I'll keep the (second, first) = (latitude, longitude) order exactly as the comments describe it. In DistanceOverlay I'll rename points2, lastDisSeg and np to points, lastSegment and next. None of this should change behaviour. A test should confirm that a cluster item click still returns false and is not consumed. It should also confirm that hiding the overlay clears the clusters and showing it redraws them.